The gRPC clients, including the expert search client, still extend the old BaseApi in the rpc package. They should move to the shared BaseApi in the api package. Their calls, such as hot words, should take distinct names so callers can tell them apart from any same-named calls during the move.

Right now ExpertSearchRpcClient extends com.taltatra.wodong.rpc.BaseApi. Its getHotWords(int resultCode) passes a RequestCallback to performRequest, and the request carries only the base request, with no paging. The new BaseApi in com.taltatra.wodong.api runs each call on a worker thread over its own channel to the configured grpc_host and grpc_port. It reports results through RequestManager under the call's id and shuts the channel down afterwards. Pointing the import there is the main fix. The RequestCallback.execute signature, with BaseRequest, Channel and StreamObserver, stays the same, so the body doesn't change.

I rename getHotWords to getHotWords2, the same way SystemRpcClient and ExpertRpcClient get their "2" names. My guess is that the old names may still exist on other API classes, and this keeps the two apart. Every caller of getHotWords needs a look and an update. A test should check that getHotWords2 delivers its response or error to the RequestManager callback registered under resultCode.